MPDApplication exposes many duplicate alias methods, such as several names for the application instance and for the same settings. Callers use them inconsistently, which makes the class hard to follow. Callers should use one canonical name per operation, and the aliases should be dropped without changing behaviour.

In this address book source, both the bulk contact loading path and the lookup by uuid read `MPDApplication.getInstance().isIncludeContactDetails()` to decide whether to include details. `getInstance()` is just a static wrapper around `getApp()`. `isIncludeContactDetails()` is probably likewise a thin alias, here for `isContactsOn()`. That needs a quick check before I swap it, since the alias list in MPDApplication is being cut down and the callers have to move to the real methods. Switching both call sites to `getApp().isContactsOn()` should leave the `includeDetails` value the same for each contact.

Once the static `getInstance()` is gone from MPDApplication, it no longer shadows the inherited one. `getApp()` can then call `getInstance()` directly instead of qualifying it with `SingleFrameApplication`. Every other caller of the removed aliases across the project must be moved too, or the build breaks. The first thing to confirm is that it compiles. After that, a test should pin down that contact details are included exactly when the contacts setting is on, for both the full load and the uuid lookup.